The SDK's UI classes carry single-letter names such as q, v, r and l, so call sites like the page opener in class b read as opaque. Give them names that say what they are, starting with the full-screen web page dialog, so the code is readable and maintainable.

In class b, after the URL check, an empty url calls listener.onFailed(). Otherwise the code builds com.zalbezo.gp.ui.q with the activity and url and then calls listener.onOpened(). That q is the full-screen dialog that loads an SDK web page. Nothing in its name says so, so anyone reading this branch has to open the class to learn what it shows. I am renaming q to WebPageDialog across the project. This call site then only needs the new import and the new constructor name. Its behaviour does not change: it is the same constructor with the same arguments and the same listener calls.

I am doing a real rename, not adding an alias class next to q. Two names for one dialog would only keep the confusion. Every other user has to move with it: FloatButton, the bank-pay class t, the SDK entry class, the gift and pay wrappers, the file-chooser result handler and the test helper's comment. The static file-picked hook gets a descriptive name too. The existing test that reads the latest dialog's WebView URL should still pass unchanged, which confirms the dialog still opens with the given url.